When an MR line is fetched by itself, not through its request, setting an item on it does not give it the storeroom that stocks that item. /maxrest reads a line this way when it updates one, so edits made over REST miss the storeroom default. A line read alone should find its request and behave like a line read through it.

Today MRLine.init sets owner only when getOwner() is an MR. A line from a plain MRLINE set has no owning MR, so owner stays null. The comment on the field even says so: null when the line is fetched on its own. The item-to-storeroom logic probably depends on owner for the request's context, so entering an item on such a line leaves storeloc unset. The fix is to look up the request through the line's MR relationship when there is no MR owner. I will do this only for lines that are not toBeAdded(), because a new line added alone has no saved request to find and should keep owner null. getMboSet can throw RemoteException. I will swallow it and leave owner null, so init does not start failing. I also need to update the field comment.

The test inserts a request and one ITEM line directly over JDBC, commits, then opens MRLINE filtered by mrnum. It sets itemnum to GASKET, checks that storeloc becomes WEST, and saves to make sure the save also goes through.